When the weekly review share screen's layout lacks fragment_container, the screen only reports the problem and carries on without content or a fragment. That leaves a blank, broken screen. It should fail fast with a NullPointerException naming the missing view, as the other fragment-hosting activities now do.

Today WeeklyReviewShareActivity inflates activity_weekly_review_share and looks up fragment_container through ViewFinder.find. If the lookup comes back null, it passes a "Missing required view with ID: ..." message to ErrorReporter2.report. After that it sets no content view and adds no fragment. A missing container is a layout bug, not a runtime condition worth surviving. Quietly reporting it leaves the user on an empty activity and hides the defect. The sibling activities, including LandedChallengeActivity, GiftRedeemedProActivity and FtueRestoreDataActivity, are moving to ViewBindings.findChildViewById and a thrown NullPointerException, so I'm matching that here.

I'll swap the lookup for ViewBindings.findChildViewById(view, R.id.fragment_container). Note that its argument order is the reverse of ViewFinder's. I'll replace the report call with a throw that keeps the same message text. The non-null branch stays as it is. The ViewFinder import may now be unused; that needs a check. A test should inflate a layout without fragment_container and assert a NullPointerException whose message contains the resource name.